When a new audio/video call screen opens, concrete call activities have no way to learn when the call was actually started. The call-start timestamp is recorded just before the screen is launched, but the screen never sees it. Subclasses need that moment, for example for timing or duration display, and should get it once per new call.

Today AbstractAVCallActivity, on a new call, runs refreshDepart and then prepareCallUi. If the call has not been accepted yet, per AudioVideoCallContext.Companion.getHasAccept, it plays the ringing tone through getMediaPlayerRepository().startPlay. Nothing passes along the start time that CallingRequest records just before launch. Other files in this change probably make CallingRequest store that time in a static lastCallStartTime holder, which looks like an atomic long. I plan a protected no-op hook, onCallStarted(long startTime). It is called right after prepareCallUi and only inside the newCall branch, so subclasses opt in and existing ones need no edits. The alternatives are an abstract method, which would force every subclass to change, or passing the time through an intent extra, which would mean touching every launch site.

Edge cases: if CallingRequest never set the value, the hook gets the default, probably 0, and subclasses should handle that. Because the value is shared, a later call launch overwrites it, so the hook must read it immediately when the screen is created. Re-entering an existing call must not fire the hook. A test should check that the hook runs once, with the recorded time, only for new calls.